When the name or description field is bound to an item that has no name or description, it keeps showing text from whatever item the recycled view showed before. Such items should show an empty field, so users don't see, or accidentally save, another item's text.

In TextFieldViewHolder, the name binding and the description binding each call editText.setText only when StorePulseUtils.isEmptyString reports a non-empty value. The existing comment even says an empty name skips setText. Because view holders get recycled across rows, the EditText still holds the previous row's text when the new item's value is empty, and that stale text stays on screen. I'll add an else branch that calls setText("") in both places and update the comment to say an empty name clears the field.

I'm keeping the isEmptyString check rather than always calling setText with the raw value, because the value could be null and I don't want to depend on how setText treats that. The holder implements TextWatcher, so clearing the field probably fires the watcher. Whether that writes an empty value back into the item needs a look. A test should bind a filled item and then an empty one to the same holder, and assert that the field ends up empty for both name and description.